The conversation screens still read theme values through names that the current theme does not offer: a nested palette holding a divider and an accent color, and sizes called large_icon_size and avatar_size. Until these reads line up with the app's single theme, the participant actions, the consent form header and icon, and the selected-participant avatar cannot compile against it. This matters because every screen should draw from one shared palette and one set of sizes.

Right now ParticipantActions passes colors.palette.divider to its two ClickableTextItem calls, one for leave or remove in the external-chat case and one for leave when isSelf. ConsentFormContent tints its h6 title with LocalCeloColors.current.palette.accent and sizes the ic_celolock image with large_icon_size. SelectedParticipantItem sizes ParticipantAvatar with avatar_size. The CeloColors class has no palette field. Its divider sits at the top level, and its material colors hold primary, which is the brand blue in both the light and dark sets. CeloDimensions has no large_icon_size or avatar_size. It does have file_icon_size_large at 40 dp and item_profile_size_large at 50 dp.

So I map each read onto what already exists and add no aliases back into the theme. Divider becomes colors.divider. The accent becomes materialColors.primary, the same color the call screen's buttons now use. The consent lock icon takes file_icon_size_large, and the participant avatar takes item_profile_size_large. I can't check from here that these sizes match what the old names gave, so the rendered sizes need a visual look. The divider differs between light and dark themes, so both should be checked. Other screens that still read the old palette or size names probably need the same treatment. A screenshot test of the consent header and the selected-participant chip would pin down the color and size.